Choosing the contact option in the roll number screen's menu crashes the app on devices that have no email app installed. Instead of crashing, the app should tell the user that no email app was found. The same should hold for the "report null values" dialog.

Right now the action_contact menu handler in RollNoActivity builds a mailto Uri, calls startActivity on the mail intent and then shows a toast asking for the roll number and a description of the error. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. It isn't caught, so the activity crashes. I could check resolveActivity before launching, but wrapping the launch in a try/catch is simpler. It also covers the case exactly. I'll catch ActivityNotFoundException and show a "No email app found." toast. The existing hint toast moves inside the try so it only appears when the mail app actually opens.

The reporting dialog in RecyclerAdapter launches the same kind of mail intent and needs the same guard. For tests, I'll make Robolectric check for matching activities so none resolve, click the contact menu item, and assert that the latest toast reads "No email app found." A matching test should do the same through the dialog's positive button.